When the user changes a channel's TV favourite from the channel menu, and the screen's coroutine scope is cancelled partway through (for example, on leaving the screen), the app still shows a "Could not update TV favourites" toast. Cancellation should end the work quietly, with no false error message.

In LiveTvScreen, picking a favourite option clears the menu and launches a coroutine in scope. That coroutine wraps vm.setFav(ch.id, wanted) in runCatching and uses getOrNull(). runCatching also catches CancellationException, so a cancelled call comes back as null. The code then treats null as a failure and shows the "Could not update TV favourites" toast on a screen the user may already have left. Swallowing cancellation this way also breaks structured concurrency, because the coroutine keeps running after it has been told to stop.

I keep runCatching and add an onFailure that rethrows the error when it is a CancellationException. Real failures still give null and the error toast, and success still shows FavouriteMenu.confirmation. A test should show that cancelling during setFav shows no toast, while an ordinary exception still shows the error text.